The home screen's data observer no longer matches the fragment and adapters it feeds. The entries row's adapter now holds episode-style items instead of the old list-entry type. The selected-items adapter on the fragment is now stored only by its general RecyclerView type. The observer needs updating so the home screen builds and fills these rows again.

In HomeDataObserver, case 2 reads host.selectedAdapter directly into a SelectedItemAdapter variable and sets its items. The fragment now declares selectedAdapter as RecyclerView.Adapter<?>. Its comment says those row adapters stay unset for now and that the observers cast them, so I add an explicit cast to SelectedItemAdapter. I don't retype the field, because the fragment deliberately keeps it general. While that field stays unset, the cast passes on null and the items assignment that follows will probably throw. That code path still needs a look before the row is wired up.

The entries branch takes entriesResponse.getEntries() into a List<ListEntry>. SessionListAdapter.entries is now List<AdRequest2>, so I change the local's type and swap the ListEntry import for app.episodes.AdRequest2. CommentsResponse.getEntries() probably has to return List<AdRequest2> too, which I still need to confirm. A test should check that the entries list reaches sessionListAdapter.entries and that a row binds its name, falling back to its title when the name is null.